The home screen has two problems. First, when there is a network, it shows a loading overlay and dismisses it about 1500 ms later. If the user leaves the screen before then, the delayed dismissal still runs against a destroyed activity. Second, "Rate app" does nothing on devices without a store app: the failed launch is caught and dropped silently. The delayed work should never reach a destroyed screen, and rating should fall back to opening the store's web page in a browser.

Today the network branch shows the ad progress overlay. It then posts a Runnable through a fresh anonymous Handler that calls hud.a() after 1500 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. The Runnable fires even after the activity is gone and dereferences hud. The comment there says the Handler is created on the main thread in onCreate, so hud.a() runs on that thread 1500 ms later.

I'll make the Handler a field created with the activity, so it is still on the main thread. I'll post through the field, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, which is simpler than tracking the Runnable. I'll update the comment to say the call runs unless onDestroy removed it first.

There are two rating paths: the drawer item around line 305 and the rating dialog around line 424. Both have an empty ActivityNotFoundException catch around startActivity(myAppLinkToMarket). In both catches I'll start an ACTION_VIEW intent for the Play Store details URL built from getPackageName(). That launch is still inside the outer try/catch(Exception), so a device with no browser either still fails quietly.

For tests, I'll register only a browser activity that handles https and enable activity checking. Both the drawer "Rate app" item and a 5-star rating should then start the web URL. For the Handler, the test builds an activity, destroys it, nulls its hud, and idles the main looper 1500 ms. Any leftover callback would then throw.